The custom formula worker fragment calls fragment-manager, transaction and host-activity methods through short, unclear names (`i()`, `s()`, `n()`, `j0()`) instead of the documented AndroidX fragment API. The code is hard to read and review, and it is fragile against the library it targets. The same pattern affects several sibling worker and loader fragments.

The worker should use the standard FragmentManager, FragmentTransaction and Fragment calls, with unchanged behaviour. It should still add itself under the given tag, connect its client in `onCreate`, and remove and detach itself on completion, cancellation, or a non-retryable error.

Today `CustomFormulaWorkerFragment.show` builds its transaction through `fragmentManager.i()` and finishes it with `transaction.i()`. The three self-removal paths each do `getFragmentManager().i()`, then `s(this)`, then `n(this)`, then `i()`. Those paths are the teardown after `resourceClient.setDelegate(null)`, the success branch after `listener.onCustomFormulaUpdated`, and the non-retryable error branch. `onCreate` reaches the application through `j0().getApplication()` before calling `connectClient` with the stored `CustomFormulasIdentifier` and a `DefaultResponderStrategy`. None of these names says what it does, so the file only makes sense if you already know the intent.

I'm mapping each call to the documented method that matches its role. `i()` on the manager becomes `beginTransaction()`. The finishing `i()` on the transaction becomes `commit()`. `s` and `n` become `remove` and `detach`, in that order. `j0()` becomes `getActivity()`. I could wrap the removal sequence in a shared helper, since it appears three times here, but I'm not doing that now. The goal is a readable, behaviour-preserving rename, and the sibling fragments use the same inline sequence. Keeping it inline keeps the files comparable.

The subtle point is the commit flavour. In the notes loaders the finishing call was `k()`, and there it becomes `commitNow()`. Here every finishing call is `i()`, so all of them must become the asynchronous `commit()`, not `commitNow()`. Otherwise removal timing changes relative to the listener callback. The delegate is still cleared before removal in the teardown and error paths, so late results can't reach a fragment being removed. `getActivity()` is called from `onCreate`, where the fragment is attached, so I don't expect a null host there.

Sibling fragments need the same treatment: the flowsheet note, height/weight message, offline and signed notes loaders, `ResourceFragment`, and `ComposeMessageFragment`. Remaining callers elsewhere probably need a look too.

A test should check these behaviours:
- `show` adds the fragment under the given tag.
- A successful update calls the listener with the stored identifier and then removes the fragment.
- A non-retryable error clears the delegate and removes the fragment.
- A retryable error leaves it attached.